The LAN recording list shows the wrong time range for recordings on channels numbered 10 or higher. File names such as ch12-20210413091345-20210413091355.cms are parsed as if the channel number were always one digit, so the displayed dates and times come out shifted. Recordings on any channel should show the correct start and end times. The same screen also shows a failure state after its file-list request is cancelled, for example when the user leaves the screen. A cancelled request should stay silent, while a real read failure should still be reported as an error.

The name formatter checks the name against the pattern "ch[\d]+-[0-9]{14}-[0-9]{14}.cms". The regex already allows a channel number of any length, but the substring offsets are fixed: the start stamp is read from index 4 and the end stamp from index 19. That only works for "chN-" with one digit. With two digits every field slides by one, and the end stamp is cut short. One further problem: matcher.find() does not anchor the match at index 0. My fix is to anchor on the first '-' at or after matcher.start() and take every field as an offset from there, so b+0..14 is the start stamp, b+14 is the separator, and b+15..29 is the end stamp. I could add capture groups to the regex instead, but relative offsets keep the existing output format exactly and change less. The fallback branch for names that don't match stays as it is.

In the request callback, onFailure always posts 601, even when the call was cancelled. The call is probably cancelled when the fragment goes away, and then the handler shows an error for something the user did on purpose. I'll return early when call.isCanceled(). In onResponse, an IOException while reading the body is currently only printed, so the loading state is never resolved. It should post 601 unless the call was cancelled. The non-200 branch never closes the response, so I'll close it before posting 601.

A test should feed ch0-, ch12- and ch123- names and check the formatted string. It should also check a name that has a prefix before "ch", if the callers can pass one. For the network side, the test should confirm that a cancelled call posts neither 600 nor 601, and that a body read error posts 601.